Our injection code uses its own home-grown factory, provider and precondition types (AdFactory, AdProvider, AdPreconditions), while other parts already use Dagger's internal ones. ServiceFactory and its siblings should build on Dagger's standard types instead, so there is one provider abstraction.

Right now ServiceFactory implements AdFactory and keeps two AdProvider fields. Its get() pulls a SignalService from the first provider, reads TaskExecutors.defaultExecutor, null-checks it with AdPreconditions.checkNotNull and returns a new SignalTask. Consent code like ConsentInfoFactory already implements Factory and takes Provider, but it still calls a separate ConsentPreconditions. So the project has parallel copies of the same few interfaces. I want every factory to use Dagger's internal Factory, Provider and Preconditions. A thin adapter between the two sets of types would only add a layer.

The change in this class is just a type swap. The fields, constructor parameters and the interface become dagger.internal types, and the null check calls Preconditions.checkNotNull. Behaviour should stay the same: a null default executor still throws, and the casts are unchanged. The same swap is needed in AdObjectFactory, where the instanceof test in values() must check Provider, and in RequestComponentImpl, ClientComponent and the singleton factories. After that, AdFactory, AdProvider and the precondition helpers can probably go. A test should check that get() still returns a SignalTask built from the provided service, and that it fails on a null executor.